When the app starts, the splash screen moves on to the next screen as soon as the app config answers, even if the one-card settings and the region list have not arrived yet. When the config happens to answer first, the region list is never saved and the feature config is not set, so later screens and the location worker run without them. The splash should wait until the settings, the regions and the config have all answered, whether each succeeded or failed, and then move on exactly once.

Right now `requestStartupData` sends the one-card feature config request, the region list request, the banners and the app config request. Only the `AppConfigResponseEvent` handler decides what happens next. It stores `APP_CONFIG_EVENT` and then either calls `autoLogin()`, when `KEEP_LOGIN` is true and `ENTIRE_USER_PROFILE` exists, or takes the other branch. The handlers for the feature config and the region list only store their results: `AppState.oneCardFeatureConfig`, and `ONE_CARD_LOCATION_LIST` in `PreferenceStore`. Nothing orders the three answers, so the splash can leave before the regions are written. That race is the bug.

I want to keep the requests parallel and avoid chaining one call after another, so I'll count the answers instead. A `pendingStartupAnswers` field is set to 3 in `requestStartupData`. Each of the three handlers calls a shared `goOnWhenAnswered()`, which holds the existing login-or-continue logic. That method returns early unless its decrement reaches zero. Because it also returns when the count is already zero or below, it works only once: a stray or duplicate event after the decision, or an event before the requests go out, does nothing. Banners are left out because the next screen doesn't depend on them. The settings and region handlers still store data only on success, while the config handler stores its event every time, and all three count every answer. This relies on each callback posting its event on failure too. I still need to check that in the callback classes, since a callback that stays silent would leave the splash stuck. I should also confirm that the events reach the subscribers on one thread, because the counter has no synchronization and these are `POSTING` subscribers.

The launcher test should check that the app still reaches `MainActivity` with its tabs. It should also check that `ONE_CARD_LOCATION_LIST` is not null once it gets there, alongside the device id and a successful `APP_CONFIG_EVENT`, so that leaving the splash too early is caught.